The mobile top-up screen and several other activities (account template details, term deposit creation, ID/phone transfer and more) find their views through a separate `app.ids.ViewIds` holder instead of the layout ids the Android build generates. That adds a second naming layer that has to be kept in line with the layouts by hand, and a mismatch only shows up when a screen opens. These screens should look their views up by the generated `R.id` values directly, and the top-up screen should behave exactly as it does now.

TopupActivity finds every view it touches through `findViewByIdEfficient` with an id taken from `ViewIds`: the toolbar, the account container, the services spinner and its title, the amount field, the pay button, the name, phone and photo views, and the account rows. Those are the account balance, available amount, name and icon views, the three status icons and the currency label. The same pattern runs through AccountTemplateDetailsActivity, CreateTermDepositActivity, IDPhoneTransferActivity and other activities. They use `findViewById` with `ViewIds` in the same way.

The trouble is the extra layer. The layouts already define these ids, and `ge.lb.mobilebank.R` is already imported here for strings and drawables. Going through `ViewIds` means a second name for each view, and that name can drift from the layout without the compiler noticing. When it drifts, a lookup probably returns nothing or the wrong view at runtime. Using `R.id` ties each lookup to the layout resource the build generates, so a renamed or deleted id fails the build instead of failing on screen.

I could fix individual `ViewIds` entries, or move the screen to view binding. Fixing entries keeps the duplication. View binding would change how views are held across the whole activity and its base class, which is far more than this needs. So I keep `findViewByIdEfficient` and `findViewById` exactly as they are and only change the id argument. Every id name stays the same (`R.id.spServices` for `ViewIds.spServices`, and so on), so the control flow is untouched. That covers the spinner preselection loop, the changeable/fixed amount branch, the `DecimalInputFilter(13, 2)` filter, the text watcher feeding `updatePayButton`, and the visibility check in `getSelectedService`.

The main risk is an id that exists in `ViewIds` but has no matching `@+id` with the same name in the top-up layout. The compiler will catch a missing name, but not a name that exists in some other layout. Views in the included account block, such as `ivFirstStatus` to `ivThirdStatus` and `tvCurrency`, still need a look to confirm they live in the layout this activity inflates. On imports, `app.ids.ViewIds` goes away and I put `ge.lb.mobilebank.R` in its place. But `R` is already imported a few lines below, so the second import is redundant and should be folded into the existing one. The other activities have the same duplicate.

Beyond this file, every activity still using `ViewIds` has to get the same treatment. Once no references remain, the `ViewIds` holder itself can probably be deleted, though I still need to search the whole project before removing it.

A test should pin down that behaviour is unchanged. An instrumentation test can launch TopupActivity with a template and check four things. The services title and spinner become visible when services are supplied. Choosing a non-changeable service disables the amount field and fills in the fixed amount with two decimals. Choosing a changeable one clears and enables the field. The pay button follows the typed amount. Checking that the toolbar is set and the account block binds an account also confirms that each changed id finds its view.